On the promote goods search screen, a user can start a pull-to-refresh while a load-more request is still running. Both requests then alter pageIndex and the list, and results get duplicated or lost. Refresh should be blocked until load-more finishes.

The load-more listener increases pageIndex before it calls loadSearchResults(false, …), because the callback reads pageIndex to know which page to append. Nothing stops refreshLayout from firing a refresh while that request is running. A refresh probably resets pageIndex and replaces the list, so the two callbacks race and the appended page can land on fresh data or at the wrong index. The simplest fix is to turn off the pull gesture by calling refreshLayout.setEnabled(false) as load-more starts. Guarding with a flag inside the refresh handler would be more state to keep in sync than the layout's own enabled state.

The harder part is turning it back on along every exit path. completeDialog already ends both refresh and load-more, so I re-enable there. The early return in loadSearchResults for an empty keyword also calls refreshComplete and resetLoadMore but never reaches completeDialog, so it needs its own setEnabled(true). Otherwise clearing the input during load-more would leave refresh stuck off. I still need to check that error callbacks also go through completeDialog. A test should confirm that refresh is disabled while load-more is in flight and is enabled again after success, after failure, and after an empty-keyword call.